The chat history screen, with its media page and file page for a friend or a group, does not build: its Kotlin code reaches the IM client manager through a property name that does not match the accessor the app object now offers. Until this is fixed the app cannot compile, and the history pages cannot show a conversation's past images, videos and files. The history screen should load from the same message and group-message stores as before.

HistoryActivity builds two pages. The media page queries msgType 1 or 6 and the file page queries msgType 5, newest first, with the id quoted by doubling single quotes. Each page reads either messagesProvider (type 0, filtered on _uid) or groupsMessagesProvider (otherwise, filtered on _gid). It gets these from MyApplication.getInstance2().iMClientManager. Java code elsewhere calls getIMClientManager() on the application object. Kotlin exposes a getter whose name starts with a run of capitals as a property with that run, bar its last capital before a lowercase letter, lowercased, so the property is imClientManager. The spelling iMClientManager probably does not resolve, and that is why the build breaks here.

The fix I want is to rename the four accesses to imClientManager. I could call getIMClientManager() explicitly instead, but the property form is the idiomatic Kotlin and matches how the rest of the expression is written. I leave the query strings, the quoting, the ordering and the trailing comma in the file-page call as they are. That comma is legal in Kotlin and harmless. I still need to check that getInstance2() exists with that return type. I also need to check that messagesProvider and groupsMessagesProvider are reachable from the manager and still take (context, id, where-clause) and return something with dataList. I should also search other Kotlin files for the same iMClientManager spelling. A test should pin down that the module compiles. On a device, it should confirm that both history pages list the expected message types for a friend and for a group, including ids that contain an apostrophe.